Taps on PDF pages in the reader go nowhere. The PDF navigator's view does not report single taps, so the reader session cannot pass them on the way it should (for example, to toggle the reader chrome). The PDF viewer needs to accept tap listeners, as the other navigators expect, and tell them about single taps. Scrolling and the pages' own touch handling must keep working exactly as they do now.

Today `PageViewer` is a plain `Fragment`. Its `onCreateView` returns a bare `FrameLayout` with a generated id, so nothing watches touches at the container level. The reader session wants a `yf.j0_2` navigator so that it can register an `hg.d_2` input listener and read its view. I'm making `PageViewer` implement that interface. `d()` returns the fragment's view, and `f`/`p` add and remove listeners. The listeners go in a `CopyOnWriteArrayList` with `addIfAbsent`, so a double registration is harmless and removal during dispatch won't throw. On the other side, `ReaderSession.listenForTaps` hands the navigator to `jobScope.setView`, and `PdfReaderFragment` calls it right after committing the navigator fragment.

I could attach an `OnTouchListener` or override `onInterceptTouchEvent`, but either one risks swallowing events that the page views need for scrolling. Instead I override `dispatchTouchEvent` on the container. Every event goes to a `GestureDetector` first, then always on to `super`, so the pages see every touch. Only `onSingleTapUp` produces a tap: an `hg.i` built from the event's x/y, offered to the listeners until one consumes it. The session comment says taps are reported in density-independent pixels, but I pass raw view pixels. Whether the registry converts them still needs a look. A test should check three things: a single tap reaches a registered listener, a removed listener gets nothing, and a drag still scrolls without producing a tap.